Test code in the activities package copies the same block in several places: an anonymous SchoolApi.ApiCallback that reads the response body into a one-element array, fails the test on any error, then waits on the main looper until the body arrives. The attendance test and the timeline helper each carry their own copy. The wanted outcome is one shared way to make a blocking call and get the body back as a string, so tests stay short and behave the same.

Today StudentAttendanceActivityTest checks the student's own attendance by calling SchoolApi.fetchAttendance with an inline ApiCallback. onResponse2 stores response.body().string() in body[0], any exception becomes an AssertionError, and onFailure2 throws one too. MainLooper.idleUntil then waits until body[0] is non-null. Frames.timelineOf does the same thing around fetchTimeline. Each copy needs okhttp3.Call and okhttp3.Response imported into test code only for this purpose, and the two copies can drift apart.

I will route both through a single helper, StudentScreens.call. It takes a lambda that receives the callback (named answer) and passes it to the SchoolApi method. The helper returns the body string. I prefer this to a fetch-specific helper such as a sibling of timelineOf, because every SchoolApi fetch takes a trailing callback and this one shape covers all of them. The helper must keep the current behaviour: a failure or an unreadable body fails the test with an AssertionError, and it idles the main looper until the body is set. The helper probably needs to rethrow InterruptedException, since timelineOf declares it. Once the calls move over, the okhttp3 imports go from this test and from Frames, and MainLooper goes from Frames. The existing assertion, a regex on the 2024-07-15 date with status A, stays the same and confirms the helper returns the same body.